The parameter null checks in VastMacroResolver, and in many other classes across the player and plugin code, call `MotionButton1.INotificationSideChannelDefault`. That name says nothing about what the call does. I want these checks to use the standard Kotlin runtime null-parameter check instead. Readers should see at once that a null argument is being rejected, and the checks should behave the same way everywhere.

Right now the VastMacroResolver constructor passes `macroConfig` to `MotionButton1.INotificationSideChannelDefault` with an empty string. `getMacros` does the same for `set` and `urlType`. From the way it is used, this is probably a null guard on a parameter, but the name makes the purpose unclear. The same call shows up in many other places: MessageException, ByteArrays, DrmFileStoreFactory, TimerFactory, CompositeDispatcher, several listener classes and more. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape, an object and a name string, and states the intent directly, so I'll use it everywhere.

In this class I swap the import of `MotionButton1` for `Intrinsics` and replace the three calls one for one. I keep the empty-string argument, the order of the checks, and the fact that they run before anything is assigned or computed. I leave the other `com.google.internal` imports alone because other code here still uses them. I should check whether anything still needs `MotionButton1` before anyone thinks about removing it. A test should confirm that passing null for `macroConfig`, `set` or `urlType` still throws, and that valid arguments behave as before.